When a user follows someone, the app cannot tell where the follow came from: the relation request and the result it posts carry only the target and the operation. Follows started from screens such as the live room should be attributed to their source for statistics. Callers also should not be able to send a follow for "no user" (uid 0) or for oneself.

Today ApiRelationService.modifyRelation builds a RelationModifyHandler from the sender, targetUid and relationOp only. The posted Result therefore carries no origin, and whoever listens for it cannot report where a follow started. I want a follow entry point that takes a FollowSourceType. The handler keeps the source and passes it into its Result on both success and failure. I give the handler's parameter a default of UNKNOWN, and the existing public modifyRelation delegates with UNKNOWN, so current callers need no change. The source-aware overload stays private, and a small public followUser is added. That way nobody can attach a follow source to a block or other operation by mistake.

followUser returns false and sends nothing when targetUid is 0 or ProfileSourceHelper.isMe says the uid is the current user. Otherwise it sends FOLLOW_ADD and returns true, which lets callers such as the live room skip their own checks. Tests should pin down three things: the false results for 0 and for self with no request made, that the source given reaches Result for both outcomes, and that the old entry point still yields UNKNOWN. Result subscribers probably need a look to start reading followSourceType.